In the project search screen, the search field's editor-action callback names its second parameter keyCode, although it carries the editor action id that is compared with IME_ACTION_SEARCH. The misleading name invites confusion with key events. The name should match what the value actually is.

The listener on keywordInput overrides onEditorAction from TextView.OnEditorActionListener. It compares its second argument with EditorInfo.IME_ACTION_SEARCH and calls openSearchResult with the field's text. That argument is an editor action id, not a key code. The key event, if any, arrives separately in the third parameter. The comment above the check already says the second argument is the action id, so the name keyCode disagrees with both the framework's contract and the code's own explanation. A later reader could easily mistake it for a KeyEvent key code and compare it against KEYCODE constants.

Renaming the parameter to actionId fixes this, and the comparison has to use the new name. The parameter is local to the anonymous class, so nothing outside this method refers to it. The callback's return value and the call to openSearchResult are untouched, so behaviour stays the same. No new test is needed. Any existing check that triggering the search IME action opens the search result should pass unchanged.